When a random level has no start marker, the player's start is chosen badly. The search over the first row is meant to begin at the middle and move outward on both sides, taking the nearest occupied column. Today it keeps re-checking the middle, only ever reaches one side, and ends up using the last occupied column it checked instead of the nearest. The player should start on the occupied column closest to the middle.

When `ajuste_pos` is false, the loop flips `esquerda` each pass and moves `j` by `i/2` in the matching direction. Integer division makes the offsets 0, 0, 1, 1, 2, 2, 3 with alternating signs, so the moves keep cancelling out. If `j` starts at the middle (probably 3, going by the intended order), the probes run 3, 3, 4, 3, 5, 3, 6 or the mirror of that. Three of the seven columns are never probed. There is also no break, so every occupied probe calls `MRenderer.setStart` again and the last one wins.

I'll change the step to `i` itself. The running sum then visits 3, 2, 4, 1, 5, 0, 6 from one random first side, or 3, 4, 2, 5, 1, 6, 0 from the other, so each of the seven columns is checked exactly once. On the first column with `plat != 0`, I'll call `setStart`, set `ajuste_pos` to true and break. Later code that reads `ajuste_pos` still needs a look, because it will now see true after a start is picked here. The index stays within 0 to 6, which assumes row 0 has at least seven slots. If no column is occupied, no start is set, the same as now. A test should fix the random first side and check that, with only a few columns occupied, the start lands on the occupied column nearest the middle.